Changing the PIN from the PIN change screen can crash the app. This happens when the server reply has no usable body, or when the user has already left the screen before a successful reply arrives. The app should survive both cases quietly and close the progress dialog instead of crashing.

In the Retrofit onResponse callback, I take response.body() and call getMOBILEAPPLICATION().getResponse() on it right away. Retrofit returns a null body for non-2xx responses, and it can also be null when conversion produces nothing. In that case the first dereference throws a NullPointerException, and the progress dialog stays up. On the success path, the snackbar call is already wrapped in a try/catch, but getActivity().onBackPressed() is not. If the fragment has been detached by the time the callback runs, getActivity() returns null and the app crashes.

I'll add an early return when updPinReponse is null, and cancel progressDialog first so the UI isn't stuck. I'll also capture getActivity() in a local and call onBackPressed only if it isn't null. I'd rather guard explicitly than wrap everything in another catch, because a blanket catch would also hide real errors.

A null body should probably show an error message to the user, but that can come later. Tests should cover a null body, where the dialog is cancelled and there is no crash, and a success reply arriving after detach.